When resumeAnimation is called on a BounceScaleAnimation that was never paused, the bounce restarts from a stale or zero play time, for example after it finished or was never started. Resume should only continue an animation that was actually paused, and otherwise do nothing.

Right now pauseAnimation saves scaleXAnimator's current play time and cancels both animators, but only when scaleXAnimator is running. resumeAnimation checks only that scaleXAnimator exists and is not running. That also holds after the animation has ended on its own or before it was ever started. So a stray resume call starts both animators again and seeks them to whatever pausedPlayTime holds, which may be left over from an earlier pause or be zero. I need a record of whether a pause really happened. I'll set a paused field to true inside the running branch of pauseAnimation, require it in resumeAnimation, and clear it there before starting the animators.

The field itself probably needs declaring alongside pausedPlayTime. Other paths, such as a stop, cancel or restart, may also need to clear it, and I still need to check those. Tests should cover three cases. Resume without a prior pause does not start the animators. Pause followed by resume continues from the saved time. A second resume after one pause and resume does nothing.